The room, device and scene name editors only offer a free-text name. Users want to pick an icon from the cloud catalogue in a paged picker. The chosen icon should fill in the name and be saved with the item. Lists and settings screens should then show the icon's picture, and the editor should reopen with that icon marked.

Each page of the icon picker is probably built from the shared recycler layout behind HyItemRecyclerViewLayoutBinding. In that layout a root LinearLayout only wraps the RecyclerView: the binding maps two views, keeps the wrapper as mboundView0, and finds listView through sViewsWithIds. For a pager page that is only a grid of icon cells, the wrapper adds nothing. It also means getRoot() is not the list itself. So I am dropping the wrapper and making the RecyclerView the layout root. The binding then maps one view, listView comes from bindings[0] with its tag cleared, and sViewsWithIds becomes null. The layout XML must change in step with this class, or mapBindings will not line up. Any other user of this binding that relied on the LinearLayout root still needs a look.

The picker itself needs a few more pieces. Cell selection shows select_iv. Saving the icon id on rooms, devices and scenes has to be wired up. The stored pictures must be loaded on list rows and settings screens.

Tests should pin down several things. Picking a catalogue icon marks its cell and fills the name field. Saving stores the icon id. The room list, scene settings and device set-up screens show the right picture, which for a light is the 'on' one. Reopening the editor shows the icon still marked. Because pager cells reuse the same ids, tests need a helper that finds the editor's name field.